On the house-service screen, scrolling quickly to the bottom of the order list or the service-provider list can request the same next page more than once, or skip ahead, before the previous page has come back. This produces duplicate rows or gaps, and the page counter drifts away from what was actually loaded. While a next-page request is still in flight, further scroll triggers should be ignored. Paging should only move on after that response finishes. The same fix is wanted on the order-management and news screens.

At present `orderNextPage` and `serviceNextPage` increment their page counters and call the presenter whenever the counter does not exceed the known total. Nothing records that a request is already outstanding. If the scroll listener fires several times before `getTodayOrder` or `getServiceList` returns, each call moves `orderCurrentPage` or `serviceCurrentPage` forward again and sends another request. The total-page check only limits overshoot. It does nothing to prevent overlap.

I'll add one in-flight boolean per list and return early from the next-page method while it is set. It is set only on the branch that actually calls the presenter, so the rollback path (counter past total, then decremented) never leaves the flag stuck. I clear both flags in `hideLoadView`, because the presenter shares that single end-of-load callback for orders and providers. I can't tell which request finished, so clearing both is the simplest rule that can't deadlock. It does mean a finishing order load could let a provider next-page fire while a provider request is still running. That is a small window compared to today. Keeping separate flags per list means an order load never blocks provider paging up front.

I'm relying on `hideLoadView` being called on failure as well as success. That still needs checking in the presenter, because otherwise a failed request would stop paging for good. OrderManageActivity and NewsActivity follow the same pattern. A test should trigger next-page twice before the response arrives and assert that only one presenter call is made and the counter advances once. After `hideLoadView`, paging should work again.